The binding class for the notifications settings screen looks up its child views through a helper class that lives in an internal package of the Google ML Kit barcode library, and it implements a project-local binding interface rather than the standard one. That ties a plain settings screen to an unrelated library's internals, which can be renamed or dropped in any library update and break the build. The class should rely only on the public AndroidX view-binding API for both the interface and the view lookups. Its behaviour, field set and missing-view reporting should stay exactly as they are.

Right now the binding for activity_notifications_settings, whose root is a ConstraintLayout, implements an interface imported as viewbinding.BindingRoot. Inside bind it locates each child with a7.a(id, rootView), where a7 comes from com.google.android.gms.internal.mlkit_vision_barcode. The name a7 is unclear, and it sits in an internal package of a barcode-scanning library. The logic around those calls is sound. Inside a labelled missingId block, id is set before each lookup. A null result breaks out of the block so the failing id can be reported. The toolbar include is wrapped with ToolbarDetailsBinding.bind once its view is found.

The problem is the dependency, not the control flow. A settings screen has no business reaching into ML Kit internals. Nothing promises that a7 or its argument order survives the next library release, so this is a build break waiting to happen. The interface import is just as odd: the sibling bindings I'm touching import BindingRoot from binding or bindings, so even the package name isn't consistent. All of these classes probably mean the same contract as androidx.viewbinding.ViewBinding, which requires only getRoot, and this class already exposes rootView for that.

I'll switch the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That is the public AndroidX helper for exactly this job, and it returns null when nothing matches, so the existing null checks and break missingId still work. The one thing to watch is the argument order: the old helper took (id, rootView), the new one takes (rootView, id). Swapping mechanically without reordering wouldn't compile, because rootView is a View and id is an int, but I'll still check every call.

I considered keeping BindingRoot and only replacing the lookup helper. That would leave three differently-packaged copies of one interface across the bindings. I also considered writing a small local findChildViewById, but that duplicates what AndroidX already ships. Using the standard types removes both problems. Anything typed against BindingRoot elsewhere, such as base activities or fragments that accept a binding, still needs a look. If those are generic over the old interface, they have to move to ViewBinding in the same pass, or these classes stop satisfying them.

Everything else should stay the same: the order of lookups, the casts to LinearProgressIndicator, SwitchMaterial and TextView, the plain View lookups for the separators and the toolbar, and the per-id break. The same edits go into the other binding classes, namely ActivityUserNotificationsBinding, FragmentRejectParcelBinding, ActivityExtendStorageBinding and whatever further ones use a7. After that I'll search for leftover imports of the ML Kit helper so the dependency is really gone. The project also needs the viewbinding artifact on the classpath, which it probably already has if view binding is enabled anywhere, though that should be confirmed.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. A second case should bind a root that is missing one id, for example vPushSeparator. It should confirm that the failure still names that first missing id, so the break-and-report path still works with the new helper.